Reading a bundled JSON asset into a string is written out by hand in more than one place, with the same read loop, UTF-8 decoding and null-on-failure handling. Stream close-and-log helpers are copied the same way. Each copy has to be kept correct on its own. I want one shared routine per job, taking an explicit context, with unchanged results for callers.

LoadJsonFile in the fragment opens "jsons/"+URL from the activity's assets. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, decodes the bytes as UTF-8, and returns null on IOException. LocationSelect.readAsset does the same thing against CalendarUtils.context. FileUtil.readAsset already has the same loop, but it always uses AppContext.getContext(). I add a Context-taking overload and have the existing one delegate to it with AppContext.getContext(). Both call sites then become one-liners, with the "jsons/" prefix added by the caller, and the java.io imports they no longer need go away. I keep the comment that a failure yields null. I still need to check that the shared version returns null on IOException the same way.

ProductCache, Products and DownloadTask each hand-roll closeQuietly or repeat try/close blocks. A single FileUtil.closeQuietly takes a Closeable, skips null and logs through MessageUtil.logMessage. The log tag and destination change slightly from the msLog tag and Log.d. A test should check that a missing asset gives null, that a file larger than one buffer is read in full, and that UTF-8 text comes back intact.